In FragmentRewardListener, the onRewarded parameter is named pqr, and the comments refer to methods like pqr.a() and the rewarded object's a() that the code never calls. This makes the reward and load logic hard to follow. The names and comments should describe what the code actually does.

Today onRewarded takes a RewardItem called pqr and passes pqr.getAmount() to TermsFragment.addBalance. Its doc comment, though, says pqr.a() supplies the amount. In onRewardedVideoAdLoaded, the comment says the rewarded event is recorded only when the rewarded object's a() holds, but the guard actually checks rewardedAd.isLoaded(). I am renaming the parameter to rewardItem and rewriting both comments to cite getAmount() and isLoaded(). That way the text matches the calls it describes. This is purely a naming and documentation fix. The dialog dismissal, the isLoaded() guard and the addBalance call stay as they are.

The same stale a()/pqr wording and vague field names probably appear in sibling listeners, such as ScreenRewardListener, PrivacyRewardedVideoListener and the interstitial listeners. Those get the same treatment so the ad callbacks read consistently. Behaviour does not change, so no new test is needed. The existing build and any callback tests should still pass unchanged.